The hand-written view binding classes, ItemGiftRewardBinding among them, import ViewBinding and a child-lookup helper from odd packages. Those are `viewbinding`/`viewutils`, and one class uses `o2`/`om`. These are not the standard AndroidX view binding library. The bindings should depend on the real androidx.viewbinding types. Then they match what the Android build tooling expects and stop relying on unclear local helpers.

Today ItemGiftRewardBinding implements `viewbinding.ViewBinding` and looks up each child through `viewutils.ChildViewFinder.findChildView(id, rootView)`. It does this inside a labelled `missingId` block: it sets `id` before each lookup and breaks out on the first null, so the reported id is the first missing one in field order. The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, id second. Every call site has to be swapped carefully, not just renamed. I keep the casts, the per-field `id` assignment and the break-on-null flow as they are. That way the error path still names the same id.

The same substitution applies to the sibling bindings, for dress-up exchange/own, diamond record and invitation prize. One of them uses `om.ChildViewFinder.find` and `o2.ViewBinding` instead, so I handle each spelling. I'll search the project for any remaining imports of these packages, and probably drop them once nothing uses them. The build also needs the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing a child fails with that child's id name.